The chat screen has two behaviours with no test behind them, so a regression could slip through unnoticed. First, when a signed-in member picks the voice clip from the chat's "+" options menu without having allowed the microphone, the app should ask for the record-audio permission rather than silently doing nothing. Second, a chat message, such as a thumbs-up emoji, from a listener whose name has an unusual hash (one that hashes to Integer.MIN_VALUE) must still appear in the list with its capital-letter avatar. Both should be covered by tests.

The chat tests already open the chat as a signed-in station member, drive the "+" button (btnAddOptions) through ShadowPopupMenu, and read rows back from the fragment's chatRecycler and chatAdapter. The image attachment path is covered, but the voice clip entry of that menu is not, and neither is how a message row derives its letter avatar from an arbitrary username. I only need to add tests in this file.

For the microphone, I sign in camille, open the chat, click btnAddOptions, take the latest popup and fire its click listener on the menu item with id 3, which I take to be the voice clip. After StationRule.settle(), Robolectric's ShadowActivity records permission requests, so getLastRequestedPermission() on the ChatActivity should be non-null and its first requested permission should be Manifest.permission.RECORD_AUDIO. Checking the recorded request pins the wanted outcome more directly than looking for a toast or a UI state, which could change independently. The test needs the Manifest, ShadowActivity and assertNotNull imports, and the assertion message should say plainly that the microphone is not being asked for.

For the avatar, the edge case I want is a name whose String.hashCode() is Integer.MIN_VALUE. "polygenelubricants" is such a name. If the avatar colour or similar is chosen with Math.abs(hash) modulo a palette size, the result stays negative for that value and the row could fail to bind. I insert a chat_messages row straight into station.server.store with user_id, username, the 👍 message, channel "team", type "text" and empty reactions, so the adapter binds it like any other message. Then I sign in, open the chat, and take the last row.

That test should pin down two things: the row is actually shown, and tvLetterAvatar reads "P", the uppercase first letter of the name. Whether the app handles this case correctly today still needs a look at the avatar binding. If the test fails, the fix belongs there rather than in the test.